The crash-report prompt code is hard to read and maintain. Its dialog, its string holder and its settings class carry meaningless short names such as i, x and o, and methods like do__2, if__2 and for_. Callers like askToSend in SessionInfoStore read as noise. The wanted outcome is descriptive names throughout the prompt code and its callers, with no change in behaviour.

Today askToSend builds an `o` settings object, gets an `i` via `i.do__2` with an `i.a_2` callback, and posts `do__5` to the UI thread. It then blocks on `if__2` and returns `for_()`. Nothing in that says "show the dialog, wait for the answer, read the opt-in". The settings fields `int_` and `try_` hide that they are the show-cancel and show-always-send flags.

I'll give everything names that say what it does. The class `i` becomes a crash prompt dialog, and the latch class `b` becomes an opt-in latch. The builder becomes `create`, with show, await and getOptIn as the instance methods. `x` becomes PromptStrings, with getTitle, getMessage and so on, and `o` becomes PromptSettingsData. The callback method becomes setAlwaysSend.

This is a rename only. The latch semantics, the neutral-button behaviour and the interrupt handling stay as they are. Because the classes are renamed, every importer has to follow, and that includes this file and CorePartsTest. Other users of `o` or `x` probably exist elsewhere and still need a look. The existing test already pins down the behaviour: the resource title wins over the settings title, and a negative click gives false for both the opt-in and alwaysSend. It only needs its references updated and should still pass.